A ViewGraph has nowhere to hold realizer support. The GraphML writer therefore cannot find it and give a document whose graph has it the matching realizer serializer. Graphs should be able to carry realizer support, with plain graphs and views without it getting none.

Right now ViewGraph holds maps of node and edge realizers and a list of views, but it has no realizer support attached. The GraphML handler has moved its imports to app.graph.editor and app.reflect. It needs to ask a graph whether it carries realizer support, and if so register a realizer serializer built from that support. The natural owner is the view graph itself. So I am giving ViewGraph a nullable realizerSupport field with a plain getter and setter, and null means "none". I am keeping it off the base Graph, because only views carry it. A static find(Graph) on RealizerSupport does the instanceof check, so callers holding a plain Graph don't have to cast.

The edge cases are a plain Graph and a fresh ViewGraph whose support was never set. Both should give null, and in both cases the writer should register no handler for the realizer serializer interface. A test should build a writer for a fresh ViewGraph and check that there is no such handler. It should then set support and check that a RealizerSerializerImpl is registered. The handler's creation logic still needs a look to confirm it goes through find.